Two constructors in RegionSelectableGroup and its nested RegionItemViewHolder take an integer parameter named just `i`. That name says nothing about what the value is, which makes the constructors hard to read and easy to misuse. Give these parameters meaningful names without changing any behaviour.

The three-argument constructor of RegionSelectableGroup takes a Context, an AttributeSet and an int called `i`, and passes all three to the FbLinearLayout superclass. In the standard three-argument view constructor that int is the default style attribute, so I'm renaming it `defStyleAttr`, the conventional Android name. RegionItemViewHolder's constructor takes a ViewGroup and an int `i` and passes both to its parent holder. Since the parent is probably inflating a layout into that ViewGroup, the int is most likely a layout resource id, and `layoutId` describes it. I should check the parent constructor's signature to confirm it really is a layout id before settling on that name.

Renaming a parameter changes neither the signature nor the calls, so callers and subclasses need no edits. No test is needed beyond the project still compiling. I'm leaving the other constructors and the static `lastLetter` field alone, because this change is only about naming.